The settings screen's notch sliders fall short in two ways. Tapping a slider's thumb moves it one notch on, but this should also play the same settings tick sound that other slider moves make, and it should play exactly once per tap. A slider should also work with any number of items: when it is given a new, longer list, it should draw one notch between each pair of neighbouring items and let the last item be selected and shown. These sliders drive settings players rely on, such as difficulty, so they need to behave correctly.

The settings test already opens Settings, taps the thumb of the difficulty slider while it reads "Medium", and checks that "Hard" then appears. It does not check the sound. I want the tap path to play "settings_tick.ogg" once, matching the tick a slider probably makes on other moves. I still need to look at how the thumb tap is handled in NotchSlider to see whether it skips the sound or goes through a different route than a drag. The test should count how often that effect appears in Sound.getPlayedEffects() before and after the tap and expect exactly one more. Counting before and after, instead of expecting a fixed total, keeps the check independent of any ticks played earlier in the test, and it also catches a tap that ticks twice.

The second need is a slider whose items are replaced after it is built. The notches and the selectable range are probably laid out once for the first item list, so a longer list gives the wrong number of notches and a last index that cannot be selected or shown. The fix is probably to rebuild the notches and re-clamp the selection in setItems, rather than have callers create a new slider. That needs checking against how the back, border and thumb are created. The thumb has to stay the topmost child after the notches are rebuilt.

A new test pins both points down. It opens Settings, lets 60 frames pass, and takes the slider as the superview of the "Medium" label. On the engine thread it sets four items, A to D, and selects index 3. It then asserts that "D" can be found. It also asserts that the slider's third subview holds six children: the back, the border, three notches and the thumb. Both calls must run through Screen.onEngine, because the views belong to the engine thread.